Opening a content deep link that has a type but no id, such as a movies link that ends right after the type, does not go on properly today. The app should still hand off to the next screen with the link type and a fallback content id of "-1", instead of failing or dropping the link.

MainActivity reads the deep link URI and passes the result to the next activity as the "deeplink-type" and "deeplink-contentcore" string extras. The parsing probably assumes the content id segment after the type is always there. On Android, a path like "/movies/" yields only one segment, because the trailing slash does not create an empty segment. So the lookup for the id probably runs past the end or returns null, and the link is lost or the launch breaks. I want the type kept and the id filled with "-1". That sentinel likely matches how downstream screens already treat "no specific content", but I still need to confirm that against the splash and detail handling.

I would rather default the missing id than reject the link, because the user did ask for a section and should still land somewhere useful. Links that do carry an id must keep passing it through unchanged.

The test opens MainActivity with an ACTION_VIEW intent for the id-less movies link. It then takes the next started activity and asserts the two extras are "movies" and "-1". That pins both that the hand-off happens at all and what values it carries.